When thumbnails scroll in the removable picture list, a recycled row can end up showing the wrong picture. A Glide load started for an earlier item may finish late and set its background on a holder now bound to another item. Each row should only ever show its own thumbnail.

Today ThumbnailHolder.bind takes one of two paths. Content URIs are decoded through ImageUtil at 100x100 on the calling thread. Other schemes start an asynchronous Glide load into an anonymous CustomTarget<Drawable>, which applies the result as a background rather than to an ImageView source. Nothing keeps that target, so when RecyclerView rebinds the holder to a new item, the earlier request is still live. It can complete after the new bind and overwrite the background, and with a content URI it can even land after the synchronous decode.

My plan is for the holder to remember its target in a field. At the start of every bind, before choosing a path, I call Glide.with(binding.imageLayout).clear(target) and then reset the field to null. That covers both paths, not just the Glide one. The Glide branch then stores the value returned by into(). Calling clear with a null target on the first bind probably does nothing, but I should check that. A test should bind a holder to a slow non-content URI, rebind it to a different item, and verify that the late result never reaches the view. The target's onLoadCleared handling probably needs a look too.